The test Javadoc comments carry job codes from an outside test plan. In the settings tests these are ST1–ST4, ST9–ST11 and L10. The push tests use P1–P4, and the start tests use "jobs S1-S6". Readers of the suite have nothing in the codebase that explains these codes. They drift as the plan changes: ST5–ST8 are skipped here, S5 labels two different tests, and a login code sits among the settings tests. The comments should describe behaviour in plain words only, so each test's documentation stands on its own and stays correct when the plan is renumbered.

In SettingsTest, the class Javadoc lists "ST1-ST4, ST9-ST11, L10". Each test method's comment opens with one of those codes and a colon, then describes what the test checks. Examples are "ST1: the hub shows youth mode…" on settingsHub and "L10: logging out from Settings…" on logout. The descriptions are already complete sentences that explain the behaviour. The codes add only a cross-reference to a plan that does not live next to the code.

The codes cause trouble because nothing keeps them in sync. The numbering has gaps (ST5–ST8 are missing), and a login-area code, L10, is mixed into the settings class. In StartTest, S5 covers both rejectedSessionEndsAtLogin and bannedUserIsToldTheTimeLeft. Any change to the plan would leave these labels pointing at the wrong thing. Someone reading one test cannot tell what "ST10" means without outside material.

I could keep the codes and add a legend somewhere, or move them into a separate tag. Either way the suite would still depend on an external numbering that has to be maintained by hand. I'd rather remove them. Each remaining sentence then starts with a capital letter: "The hub shows…", "A privacy switch is stored…", "Logging out from Settings…". The class comment keeps its summary of the area, "the hub, privacy and notification switches, language, feedback, reports, logout", and drops only the parenthesised list. I leave the wording of the descriptions alone, apart from the capital at the start, so the documented intent does not shift along with the clean-up.

The same pattern appears in PushTest (P1–P4) and StartTest (S1–S6, with the doubled S5). Those need the same treatment in this change so the suite stays consistent. Other test classes probably use codes like these too, for example whichever class holds the rest of the L series. I still need to search the test sources for code-prefixed Javadoc so I don't leave a mix of styles behind. I should also check whether any script or document in the project parses these codes; if one does, it needs adjusting or removing.

This is a comment-only change. No assertions, helper calls such as signIn, idleUntil or nextScreen, or method names change, so test behaviour stays exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes finds nothing left in the test comments.